In the collected-blogs list, a post whose thumbnail list is present but empty is handled like a post with pictures: it goes down the image path instead of keeping the image area hidden. Posts without thumbnails should show no image area, the same as when the list is null.

When binding a row, CollectBlogAdapter first clears the image lists and hides both imageFirstContainer and imageListView. It then checks only that getThumbImgs() is not null. An empty list passes that check, misses the single-image case, and falls into the grid branch. There Math.max(1, size) turns a count of 0 into one column, and blog.images is still added to images. So a post with no thumbnails still goes through the grid setup, which probably shows an empty or mismatched grid. The max only hides the empty case; it does not handle it.

I want to treat an empty list exactly like null by adding an isEmpty check to the outer condition, so both views stay GONE. Once empty lists are kept out, the grid fallback only sees counts other than 1 and above zero, so I can pass the size to setSpanCount directly and drop Math.max. It is worth checking that the branches before it cover every count they claim to. A test should bind a blog with an empty thumbnail list and confirm that both views stay hidden and setSpanCount is never called. It should also bind a blog with two thumbnails and confirm the grid shows two columns.